The contest leaderboard stat mapper, like its sibling mappers, builds its result from the opaque types `ga1.y_2` and `ha1.o_2`. Their factory `g` says nothing about what it does. It should use the standard RxJava 3 Single and Function types so the code is readable and maintainable.

Today ContestLeaderboardStatMapper implements `ha1.o_2` and wraps the mapped list with `y_2.g`. It maps each ContestLeaderboardStatModel to a ContestLeaderboardStatEntity in order, passing memberInfo through ContestMappers. The names are unclear, but the usage reads as a Function returning a Single built by `just`. I want to point at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` directly. I'm importing them under the aliases `y_2` and `o_2` rather than renaming every reference. That keeps the class declaration and the rest of the file untouched, and it matches how the sibling contest, firmware and biometrics mappers are being moved. The only call site that has to change is `g`, which becomes `just`.

The mapping itself stays as it is. The positional constructor arguments keep their order, and an empty input still emits one empty list. Other files that used `ga1`/`ha1` have to move at the same time. The same goes for other methods, like `g` on a Completable that becomes `andThen`. Some places could be missed, so they still need a look. A test should pin down three things: the output order, an empty list yielding a single empty-list emission, and memberInfo coming from ContestMappers.